The Java adapters that implement Apollo's Adapter interface, AdModuleUnionAdapter among them, declare fromJson and toJson with no checked exceptions. They read from JsonReader and write to JsonWriter, which can fail with IOException. Their signatures should declare IOException so those failures are visible to callers and compile cleanly.

Right now AdModuleUnionAdapter's fromJson and toJson override the Adapter methods without a throws clause. Both bodies work directly with JsonReader and JsonWriter, and those stream calls can probably raise IOException. Java requires a checked exception to be either declared or caught. Without a declaration, the failure either cannot compile or has to be swallowed or wrapped inside the adapter. I am adding "throws IOException" to both signatures. That passes reader and writer failures up to the caller unchanged, and the method bodies stay as they are.

Catching the exception locally and rethrowing it unchecked would hide the real cause from callers, so I am not doing that. The same edit has to go into every sibling adapter, including AuthorAdapter2, SponsoredAdAdapter2, StoryPageAdapter, CarouselAdapter and the others. I still need to check that the Adapter interface's declared signatures allow IOException on overrides, and that each file imports java.io.IOException. The test I want feeds a reader that fails mid-parse and checks that IOException reaches the caller.